When a device registers, its stored offline messages are written to the channel as bare strings. Clients speak the protobuf PushMessage protocol, so these messages probably fail to encode or never reach the client as readable pushes, and the app they belong to is lost. Offline messages should arrive as proper push messages that carry their content and app id.

Right now RegisterResponseProcessor loops over the client's OfflineMsg records and calls ctx.writeAndFlush(offlineMsg.getMsg()), which writes the raw string. The pipeline probably encodes only protobuf PushMessage objects, so a plain String either fails in the encoder or goes out in a form the client cannot parse. Online pushes come as a PushMessage of type MsgInfo holding a MessgeInfo, so offline delivery should use that same envelope. It also needs the appId, which the record already holds. Otherwise a client with many apps cannot route the message.

I'll build a MessgeInfo from getAppId() and getMsg() and wrap it in a PushMessage with mtype MsgInfo. The existing future listener and logging stay as they are. A null appId or message would make the protobuf builder throw. That exception is probably caught by the surrounding try, but it's worth a look. A test should register a client that has pending offline messages and check that each one arrives decoded as a MsgInfo PushMessage with the right appId and content.